The page slider classes, and other UI code, look up their layouts, view ids, dimensions, colours and drawables through an intermediate resource holder, AppResources, that wraps each kind of resource in its own nested group. This indirection makes the code harder to read. It departs from standard Android practice and adds a layer that has to be kept in sync with the real resources. Resource lookups should go straight through the project's generated R class, and the visible behaviour of the slider and filter buttons should stay exactly the same.

Right now PageSliderPagesRow inflates its row layout and reads its padding, image height and placeholder width from AppResources. It also finds its root, images layout, current-page marker, page number text and preview image through AppResources. The holder groups resources into LayoutIds, DimenRes and IdRes. The sibling slider classes and FilterButtonAdapter use the same groups, along with ColorIds and DrawableIds. The only thing wrong is the lookup path. The view logic around it is fine: the white RGB_565 placeholder bitmap, the handler on the main looper and the casts to TextView and ImageView can all stay as they are.

I am switching every reference to the generated R class and replacing the import in each file. The mapping is mechanical. LayoutIds becomes R.layout, DimenRes becomes R.dimen, IdRes becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable, and the resource names do not change. I could have kept AppResources and just made it delegate to R, but then the extra layer would still be there. Pointing at R directly removes it, and lint and the build tooling can then check each name. The catch is that every name has to exist in R under the same identifier and resource type. If one is missing or has a different type, the build fails to compile instead of going wrong quietly, which I'd rather have.

Several call sites in other files need the same treatment. That covers PageSliderView, PageSliderPagesRowPair and FilterButtonAdapter, and probably more beyond those. Once nothing references AppResources any more, it can probably be deleted, but I still need to search for any leftover users before I do. I also have to keep the import ordering tidy where R now sits between other imports.

There is no new behaviour to test. A clean build proves that all the resources resolve. A quick manual check or instrumentation test should show that the slider inflates, shows page numbers with the same padding, and still draws the white placeholder when rendering returns nothing. It should also show that the filter buttons get their shadow padding and height as before.